Matching on the home screen has three problems. Picking a song starts a blocking network fetch on the UI thread, so the screen freezes until the stream is ready. Matching crashes if the server returns fewer than nine users. The random song pick can never land on the last song in the list, and it crashes when the list holds only one song. Playback should load in the background and start when ready, any returned user or song should be pickable, and small result sets should not crash. Song playback from the "my songs" screen freezes the same way and should load the same way.

Right now HomeFragment plays a song by calling reset, setDataSource and then prepare on the shared player from Q_BaseApplication, on both the direct play path and the match callback. prepare is synchronous. For a remote mp3 URL, that means the main thread waits on the network and the UI freezes. QMySongActivity uses the same reset, setDataSource and prepare sequence, so it freezes the same way. I am switching all three call sites to prepareAsync. The player's prepared listener should then start playback. I believe that listener is already wired on the shared player, but I need to confirm that before relying on it. I could instead move prepare onto a worker thread myself, but MediaPlayer already offers asynchronous preparation, and threading the player by hand invites races with reset.

The random picks have two separate bugs. The user pick calls random.nextInt(9) no matter how many users came back. If the response has fewer than nine entries, userVos.get throws. The song pick uses nextInt(size - 1). That can never return the last index, and it throws when the list has exactly one song, because the bound becomes zero. Using the actual list size as the bound fixes both: every user and every song becomes reachable. An empty list would still throw. I should check whether either list can be empty before deciding whether that case needs its own guard. I will update the comments to describe the new index ranges.

The IOException catch blocks stay as they are, because setDataSource can still throw. Every prepare call in the project should now be asynchronous, so I should also search for any other place that prepares the shared player.

A test should set ShadowMediaPlayer to take a noticeable preparation time. It should then check three things: the tap or match returns well before that time has passed, the player is not yet playing, and the player is playing once the main looper idles past the preparation time. For the picks, a Random stub that always returns bound - 1 pins the top index. With the server trimmed to three users, matching should succeed rather than crash, and the last song should be the one chosen. The "my songs" screen test needs the same timing and playing checks.